The sign-in, registration and new-password screens each URL-encode the escaped password with their own inline try/catch around URLEncoder, and the catch blocks are empty. I want all three to encode passwords the same way the member name is already encoded, so there is one encoding path to maintain.

In SignInActivity the password has '&' and '=' swapped for the "||cr||cr||" and "||rc||rc||" markers. It is then passed to URLEncoder.encode with "utf-8" inside a try/catch whose catch block for UnsupportedEncodingException is empty. The member ID on the same request line already goes through Shared.encode, so this screen encodes two values in two different ways. RegisterActivity and NewPasswordActivity repeat the same inline try/catch for their passwords.

I'll call Shared.encode(pw) in place of the try/catch. Then the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused and can go. The same edit applies to the registration password and to both the old and new passwords on the new-password screen. I am assuming Shared.encode does UTF-8 URL encoding equivalent to the current call; I still need to check that, along with how it handles the exception. The marker substitution stays ahead of encoding.

A test should send passwords containing '&', '=', spaces and non-ASCII characters. It should confirm the pwd parameter is byte-for-byte what the old path produced.